MainActivityTest and VideosScreenTest each build a ResolveInfo and ActivityInfo by hand to make Robolectric's package manager think an app handles an intent. It is the same five lines in both tests, copied with different names. Tests should be able to say in one line that an app of a given package handles a given intent. That keeps the intent of each test readable and the setup consistent.

MainActivityTest fakes an installed Maps app for the geo intent by filling a ResolveInfo with an ActivityInfo whose packageName is "com.google.android.apps.maps" and name is "Maps". It then registers it with addResolveInfoForIntent on the shadow package manager. VideosScreenTest does the same for a browser with "browser"/"Browser". The tests only care that some activity in that package resolves the intent. The activity name is incidental, so I'll derive it as the package name plus ".Main" rather than take it as a parameter.

Screens already holds the static helpers these tests import (dialog, message, press, shows), so the helper belongs there. It takes the Activity, the handled Intent and the package name, and it drops the pm imports from both tests. A custom shadow or a JUnit rule would be heavier than this two-call-site duplication warrants. The assertions stay as they are. MainActivityTest still checks that nothing starts before the app is "installed" and that the geo URI opens afterward. VideosScreenTest still checks that a long click on b4 starts the YouTube URL. Passing both tests is what proves the helper registers the intent the same way.